Signed PDFs from the generator currently carry SHA-1 signature digests, because SHA-1 is tried first and SHA-256 is only used if that attempt throws. Relying parties increasingly reject SHA-1 signatures, so SHA-256 should be the normal outcome. SHA-1 should remain only as a fallback for tokens or documents where SHA-256 signing fails. A signed document produced through the usual flow should verify with a SHA256 hash algorithm.

Right now the generator builds the signature rectangle, decodes the hex `tbs` into a stream, and calls `PdfSigner.sign` with the final `useSha256` argument set to false. Only if that throws does it log a message and call `sign` again with true. In `PdfSigner`, false means the plain `stp.close()` path, which yields SHA-1. True means the external-signature path that builds the `PdfSignature` dictionary itself. So SHA-256 only happens when SHA-1 fails, and that is backwards. I'm keeping the try/catch structure and swapping the flag values so the first attempt passes true and the retry passes false. I'm also renaming the caught exception and updating the log text and comments so they say SHA-256 failed and SHA-1 is being retried. Rewriting the signer to drop SHA-1 entirely would break tokens that can't do SHA-256, so I'm leaving the fallback in place.

The fallback only helps if failures actually surface as exceptions. In `PdfSigner`, reader and stamper errors are currently just printed. The "even" page selection on a one-page document just returns, so the SHA-256 path could silently produce bad output. Those need to throw instead, and the "even" case should throw an `IllegalArgumentException`. The comments there also need to say SHA-256 is the default. Tests should check that the end-to-end signed PDF verifies with hash algorithm "SHA256". They should also check that requesting even pages on a one-page PDF makes the generator return a string starting with "Error", which probably depends on how `generator()` reports a failure after both attempts.